The moment-publishing screen and the moment message parsing carry some needless noise. Several view lookups cast the result of findViewById explicitly even though the target field or local already fixes the type. The photo-adding path keeps a size variable that is used only once. The media URL extraction in MomentMessage goes through a throwaway variable that is assigned three times before being returned. The goal is to tidy this code without changing any behaviour, so that it reads more clearly and stops drawing redundant-cast and unused-variable lint warnings.

In onCreateView of PublishMomentActivity, rvPhoto, tvLocation, tvRange, etContent and image_watcher are each fetched with findViewById and cast to RecyclerView, TextView, EditText and ImageWatcher. The lookups on fragmentView and flRootView probably resolve to the generic View.findViewById, which infers its return type from the assignment target. If so, the casts add nothing and lint flags them as redundant. I drop them. The lookups themselves, and whether they go through fragmentView or flRootView, stay as they are.

In the method that adds a photo, the code computes size from mPhotoList.size() and then sets pos to size - 1, and size is never used again. I fold the two into one assignment of pos. The guard that checks pos >= 8, removes the entry at pos and appends imagePath keeps the same arithmetic and the same bound, so the list cap does not move. In MomentMessage the same kind of cleanup applies. mediaUrl starts as null, is set to url, is reassigned to UrlUtils.parseUri(mediaUrl) and is then returned. Returning UrlUtils.parseUri(url) directly gives the same value. The empty-checks that pick small, then middle, then big are untouched.

This is a pure refactor, so nothing else should need to change. A test should confirm that the URL parsing returns the same parsed URL for each combination of small, middle and big that is present. It should also confirm that adding a photo past the cap still replaces the last entry rather than growing the list. Finally, it should confirm that the views in the publish screen still inflate and bind without a ClassCastException.